The adapter that reads and writes the `question_acknowledge` result of `QuestionAcknowledgeMutation` refers to the model as `QuestionAcknowledge` and builds it with a `typename` argument. Its writer, though, already reads `value.__typename`. Reading and writing therefore disagree about the model's shape. The adapter should follow the model's naming, which keeps the response field names (`Question_acknowledge`, `__typename`), so the mutation result parses and serializes against the real model.

Today `SubscribeAdapter` declares itself over `QuestionAcknowledgeMutation.QuestionAcknowledge`, returns that type from `a`, and takes it as the `value` in `b`. In `a` it builds the object with named arguments `typename`, `subscribe` and `questionFragment`. In `b` it writes `value.__typename`. A single class probably can't satisfy both a `typename` parameter and a `__typename` property here, so the adapter and the model disagree. The writer side, with `__typename`, looks like the one that matches the model, so I align the rest of the adapter to it. I change the type to `Question_acknowledge` and the constructor argument to `__typename`. Renaming the model the other way would spread further, because sibling adapters use the same naming. `QuestionAcknowledgeAdapter` needs the matching update: its local variable type becomes `Question_acknowledge?`, and its `Data` field becomes `question_acknowledge`.

Behaviour should otherwise stay put. When no `__typename` was read, the fallback still goes through `n4.f_2.a(reader, "__typename")`. `SubscribableEntityAdapter.resolve` still runs after the loop, and `__typename` is still the first thing written. The same kind of rename is happening in the other typename-wrapper adapters (the `Data1` models), so those change alongside. A test should parse a `question_acknowledge` object with `__typename` and `subscribe` and check both fields and the fragment. It should also cover an object missing `__typename`, where that fallback path runs, and a write-then-read round trip.